The abstract parser base class has method names that don't match what the subclasses actually parse. parseMembers and parseNewPosts handle topic search results and forum listings. parseFiles and parseProfiles are equally vague. init() is only ever called when a parse fails. Subclasses also disagree on what to call resolveUrl's fallback parameter, and one subclass has its own separate resolve helper. Names should describe the page or event they handle, so parser code can be read and extended without guessing.

Right now PostParser declares parseTopics, parsePosts, parseMembers, parseNewPosts, parseFiles and parseProfiles. The implementations show these are misleading. In PhpBbParser, parseTopics reads the posts inside a topic. parsePosts walks post search results. parseMembers just delegates to parseNewPosts, which renders the forum view. The no-op init() hook is called only from catch blocks for NullPointerException, IndexOutOfBoundsException and generic Exception. It is really an error callback.

resolveUrl's second argument is used only when the url is empty. Relative urls get CurrentForum.getBaseUrl() instead. Yet the argument is called baseUrl in the base class, replace and pattern in subclasses, and def in ForumParser's protected resolve.

I'll rename the abstract methods to parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile. init becomes onParseError, and the parameter becomes defaultUrl everywhere. ForumParser's resolve turns into an @Override of resolveUrl, so all url handling goes through one overridable method.

For parseFiles and parseProfiles I'm choosing names from what the pages contain, so they still need a look in each implementation. Every subclass override and every caller in the code that dispatches by page type probably needs updating too. I'm renaming rather than adding aliases because the abstract contract must stay single. Behaviour should not change: a test should confirm an empty url returns defaultUrl, a relative url gets the forum base prepended, and each renamed parser returns the same nodes as before for a fixed document.